The hot-list test in TheaterListsTest is unreliable. It reads rows through findViewHolderForAdapterPosition, which depends on the RecyclerView having been laid out, and it still carries a leftover debug println. Row checks should not depend on layout, and the test should also confirm that tapping a row opens that drama's detail.

Right now the test fetches each row's binding with itemList.findViewHolderForAdapterPosition(i) and casts it to DramaAdapter2.DramaViewHolder. That only works if the list is attached and has been measured and laid out. The println dumping childCount, height, visibility and attachment is left over from tracking down why that lookup fails. I want row checks that do not depend on layout. I can get the DramaAdapter2 from itemList.adapter, call createViewHolder on the list with view type 0, and bind it to position i with bindViewHolder. That exercises the adapter's real bind logic. Forcing measure and layout, as HomeListsTest does, is the other option, but this one avoids the sizing question completely.

Each call to row() makes a fresh holder, which is fine because the assertions only read text and visibility. I keep the ids() order check so the list contents are still verified. I also want to cover navigation. Clicking row(1).cardContent should set DramaApiDetailActivity.outerDrama to the drama with id 6. The title-span assertions stay as they are.